The float tests mostly check that windows appear and go away. They never show that a user can actually use what is on screen. The first-run tips on the record float are never dismissed in a test. The landscape web entry is driven by calling its click handler directly. The web page float's close button is never tried at all. I want these tests to act the way a finger would, on a screen of realistic phone size. A float that shows but can't really be tapped, or whose tips never go away, should then fail a test.

Today the service test starts the float service, calls showFloat, and only checks that a float window is added and then removed on destroy. The web float test rotates the display to ROTATION_90, dispatches a configuration change to the entry, and calls performClick on btn_record. It then checks that a QFloatWebView loads the activity URL and that the entry is gone. performClick runs the click listener whether or not the view is visible, has size, or sits under something else. So it says little about whether a user could press the button. Nothing covers the tips layer (fl_record_tips with btn_i_know) that shows the first time, and nothing covers iv_close on the web float.

I'll use the project's Touch helper, which probably sends a real touch sequence to a view and checks that it is shown. I'll drop performClick in favour of it. For a touch to land, views need real layout bounds. Robolectric's default screen may not give the float's views usable sizes. So I'll pin the whole class to a phone-sized screen with a Config qualifier of w360dp-h640dp. That needs imports for Config, View and Touch.

In the service test, after showFloat I'll take the shown QFloatView and assert that btn_record is on screen. Then I'll tap btn_i_know, and assert that fl_record_tips becomes View.GONE and that btn_record is clickable. That pins down that the tips are dismissable and leave the record button usable. In the web test, I'll replace the entry's performClick with a tap. After the page float appears I'll tap iv_close and assert that no QFloatWebView is left. The existing checks on the loaded URL and on stopping the service stay as they are.

One edge case is rotation. The entry still gets the landscape configuration before the tap, so the tap has to reach the button after relayout. Another is whether the tips layer covers btn_record before it is dismissed. I check that the button is shown but only assert clickability after the tips are gone, so the test does not rely on tapping through the tips. If the Touch helper needs laid-out views and the float windows are never measured in the shadow window manager, these taps would fail. That still needs a look when running.